When a banned user appeals from the ban screen and it fails, the screen only shows a generic load-failed message. It never says that an appeal is already under review, for example. A successful appeal should also swap the Appeal button for the appeal's actual status. The ban screen should report outcomes the same way the penalty list does, and a test should cover both cases.

Right now renderBanScreen and renderPenaltyScreen each wrap jd.appealPenalty in runCatching. On success they show pen_ap_pending, and on any failure they show pen_load_failed, so the user never learns why an appeal was rejected. The ban screen is worse off because it reports "pending" upward as a hard-coded guess. I want both screens to call the shared PostJoinCoroutine().penaltyAppeal. It sets dialogMessage to the appeal's own message, either the sent text or the appeal's error, and reloads status once the appeal is sent. For the ban screen I build a PenaltyItem from info.penaltyId and info.at, then pass onReportSubmitted whatever banned.appealStatus the reload gives back. That value comes from the server, not from an assumption. I keep the penaltyId early return. The penalty list no longer reloads when an appeal fails.

The test starts a ban, then marks the row's appeal_status "pending" on the fake server. It expects the dialog to say "An appeal for this decision is already under review." Next it clears the status and appeals again. It expects "Your appeal was sent." to appear next to "Your appeal is under review.", and appeal_reason to hold "It was not me".